If the user pulls to reload the live wallpaper styles and then leaves the screen (for example, switches away) before the reload finishes, the grid is empty on return. The styles never come back until another reload. That happens even when the data loads fine. It is worse if the user scrolled the grid while the reload was in flight. The styles tab should always show its full list again after a reload, however the reload's timing lines up with pause and resume. A test should guard this.

Today `refreshList` clears `list` and starts a `LoadEffectTask`, but it does not tell the RecyclerView. The adapter still thinks it holds the old rows, so if the user scrolls before the task returns, the grid can try to lay out positions the list no longer has. In `onPostExecute` the task returns early when the fragment is `!isAdded || !isResumed`. If the fragment has been paused, the freshly loaded styles are simply dropped. The list was already cleared, so after resume the page stays empty. That is the core bug.

The fix belongs in the fragment. I relax the guard to `!isAdded` only, so a paused fragment still appends the results and calls `notifyDataSetChanged`. The views still exist while paused, and they show once resumed. A detached fragment still skips, since its views and list no longer matter. I also call `notifyDataSetChanged` right after `list.clear()` in `refreshList`, so the grid never lays out stale rows during the scroll-before-reload case. Another option is to remember the results and apply them in `onResume`. That adds state for no gain, because a paused fragment can safely update its adapter.

The test in `LiveWallpaperActivityTest` needs data without the network. I set data version 3 and write a file under `data_version/3.json` in the app files dir with 30 styles. I wait until the first page holds 30 items and the grid has children. Then I call `refreshList`, scroll the grid by 5000 to mimic the user, and pause the activity. Next I wait until the list is back to 30 while still paused, resume, and assert the grid lays out children again. The `RuntimeEnvironment` import is needed for the files dir.